The test for message and gift broadcasts flipping the float dot can pass without proving anything. Its wait for the new-message and newest-gift requests is also satisfied by requests made before the float window appears. It should wait only for checks that come afterwards.

In messageAndGiftBroadcastsFlipTheFloatDot, the game logs in, tasks settle, the looper idles a second so the float window shows, and then the test asserts the right dot is GONE. After that it waits until requests() contains both a get_last_expire_message call and an /api/game/gift/newest call. That condition scans the whole request log. If login already issued both requests, the wait returns at once and the test goes on to assert VISIBLE before the check that should flip the dot has happened. That makes it flaky, or makes it pass for the wrong reason. I record requests().size() right after the first afterTasks(), before idling the looper, and skip that many entries in both anyMatch scans. Resetting the request log would also work, but it could disturb other assertions and helpers, so an offset is less intrusive.

The boundary is placed before the one-second idle because the float window's checks may start during that idle. Both conditions must use the same offset. The other test classes are moving their @After to TestSupport.closeGame so that state does not leak between tests, and this test's reliance on that still needs a look. What the test should pin down is that the right dot turns VISIBLE, and both stored flags are set, only because of requests made after the window appeared.